The direction screen's code is hard to read because several names are misspelled or say nothing useful. One parameter is called "chosseHouse" but holds a direction. A loop bound is "lenght". The button that opens the year picker is stored in a variable called "reset". A temporary is called "support". The "no radio button checked" case is tested against a bare -1 rather than Android's named value. The sibling activities have the same problems. I want these cleaned up so the code says what it means. Behaviour, URLs, toasts and layout must all stay exactly as they are.

In DirectionActivity, buildDirectionUrl takes the direction text under the name chosseHouse. It URL-encodes that text as UTF-8 and builds "house?year_birth=...&direction=...&gender=...". In onCreate, the ImageButton with id imageButton is held in a local called reset, yet it only registers this activity as the click listener. In onClick, that button's click routes to the year picker. A loop in onCreate builds an Employee named support and adds it to directions. The spinner's selection handler counts LinearLayout children into a variable spelled lenght. None of this is wrong at runtime, but each name misleads. The -1 comparison against getCheckedRadioButtonId only makes sense if you already know the RadioGroup contract.

The cause is plain naming debt, so the fix is renaming, not restructuring. I rename chosseHouse to direction, which matches the query key it feeds. The button becomes yearButton and the loop bound becomes childCount. The support temporary goes away: I pass the new Employee straight into directions.add, with the same arrHouse[i] and index i. I swap -1 for View.NO_ID, the documented sentinel for an unchecked RadioGroup, which has the same value. I also update the comment above that check to describe the same behaviour, without the -1 literal. I deliberately leave the surrounding logic alone. That covers the radio1-to-0 gender mapping, the trim on the year, the UnsupportedEncodingException path that reports through CrashReporter and returns an empty string, and the cast-and-recolor code inside its try. I could rework the recolor block or the try around URLEncoder, but that would change behaviour and goes beyond a readability pass.

Because buildDirectionUrl is public and static, renaming its parameter does not affect callers. Java binds arguments by position, so any call site compiles unchanged. Encoding the reassigned parameter stays local to the method. The edge cases are unchanged too. An empty birth year or no checked radio button still triggers the notenough_info toast. A direction string with spaces or non-ASCII characters is still percent-encoded exactly as before.

The same cleanup belongs in the sibling screens for consistency. In ChooseLoveActivity, radiogr becomes genderGroup, its -1 check becomes View.NO_ID, and getCan gets a clearer name. DailyActivity's numOne/numTwo/numThree become day/month/year, and myyear becomes birthYearView. BuildingActivity's buyear, buildingyear and sure get clearer names. StarActivity's gen becomes gender. I also drop the redundant casts on findViewById where the generic return already covers them. The other call sites of renamed private methods and fields need a look so nothing is left dangling, although the compiler will catch any that are.

A test should pin buildDirectionUrl's output for a direction containing spaces and non-ASCII text. It should check a padded year that gets trimmed, and both gender values, asserting the exact URL string. The "house?year_birth=" prefix and the parameter order must not move. If DailyActivity's buildDetailUrl has a test, it should still produce "daily_detail?today=5-3-..." for day 5 and month 3. That confirms the argument order survives its parameter rename.